The intercepted-continuation base class and its neighbours rely on project-local copies of coroutine runtime types: the continuation base class, the interceptor key, the parent handle, its "no handle" placeholder, and the released-continuation marker. Because these are not the Kotlin standard library and kotlinx.coroutines types, contexts, dispatchers and jobs created by the real coroutine library do not line up with them. Lookups and casts can miss or fail. The wanted outcome is that these continuations work directly with standard-library and kotlinx.coroutines contexts, interceptors and job handles.

Today `InterceptedContinuation` extends a local `BaseContinuation`. When it releases its cached `intercepted` continuation, it finds the interceptor by looking up `InterceptorKey.INSTANCE` in the context and casts the result to the local `ContinuationInterceptor`. It then reaches into the cached `DispatchingContinuation`'s `_reusableCancellableContinuation`. If there is one, it casts `_parentHandle` to `ParentHandle`, disposes it when it is not null, and stores `DefaultInstance.INSTANCE` in its place. Finally it sets `intercepted` to `ReleasedContinuation.INSTANCE`. With a dispatcher from kotlinx.coroutines in the context, the local key lookup probably finds nothing, so `checkNotNull` throws. A handle that kotlinx stored would also fail the `ParentHandle` cast.

I could write adapters between the local types and the library types, but that only keeps two parallel hierarchies in sync. Using the real types removes the mismatch. So the class will extend `BaseContinuationImpl` and look up `kotlin.coroutines.ContinuationInterceptor.Key`. It will treat the parent handle as a `DisposableHandle` and replace it with `NonDisposableHandle.INSTANCE`, and it will mark the release with `CompletedContinuation.INSTANCE`. The null check on the handle, the dispose-then-replace order and the cast of the cached continuation to `DispatchingContinuation` stay as they are. The unused `priority` local stays too. The `InterceptorKey` import probably becomes dead.

Other code has to follow. Subclasses can no longer read a `completion` field, so `LambdaContinuation` has to call `getCompletion()`. It also has to implement `FunctionBase` and render through the standard `Reflection`. The thread-context helpers need the real `CoroutineContext` and `ThreadContextElement<*>`. Any other subclass of the base class still needs a look. A test should release a continuation running under a kotlinx dispatcher and assert three things: the original handle was disposed, `_parentHandle` is now `NonDisposableHandle.INSTANCE`, and `intercepted` is `CompletedContinuation.INSTANCE`. It should also cover a null handle.